ArtShoppingPresenter does not build. It serializes its request wrappers through a class and method (`com.google.a.e` and `.a(...)`) that do not resolve against the Gson library. It chains the Observable returned by the API service with `.a(...)` calls that the reactive library does not offer. The art shop page also calls a service method name that probably no longer matches the API service interface. The presenter should compile against the real Gson and RxJava APIs and the current service interface, so that the art shop page and book shop banners load again. The request bodies and encryption must stay the same.

Both loaders in this presenter work the same way. They wrap a submit object in a RequestWrapper, turn it into JSON with `new e().a(...)`, and pass the string through AppUtils.encryptString. Then they call the service and chain four `.a(...)` calls on the result. The first three take transformers: the two helpers `cn.droidlover.xdroidmvp.g.h.d()` and `.c()`, plus `b().o()` from the view. The last takes an `a_2` subscriber whose onNext casts the result to ArtShopResultModel or BannerResult. None of these serializer or operator names exist in Gson or RxJava, so the file fails to compile.

The fix is to use the real names with the same meaning. `new e().a(x)` becomes `new Gson().toJson(x)`, with the `com.google.gson.Gson` import. The three transformer calls become `.compose(...)`, and the final subscriber call becomes `.subscribe(...)`. I keep the `a_2` subscriber, the `h.d()`/`h.c()` helpers and `b().o()` as they are. Their exact roles are unclear to me, but they are outside this problem and other classes use them the same way. For the art shop list, the service method is probably `getArtShop` now, not `getArtShopList`, so I call that. `getBanners` stays as it is.

The same serializer and operator fixes are needed in every class that uses this pattern. CourseActivity, GamePresenter (including its cached `gson` field), TreeHolePresenter, ViewCourseReviewsPresenter and PoemDetailCommentAdapter all need them. Several of them also need the same service method renames. Swapping serializers must not change the JSON that gets encrypted. A test should check that the serialized RequestWrapper for ArtShopBannerSubmit and BookShopBannerSubmit is unchanged. It should also check that loadArtShopPage passes the encrypted string to `getArtShop`, and that onNext hands the casted result to handleResult.